The utility class every screen calls to build request parameters is named `Aa`, which tells a reader nothing about its job. Give it a descriptive name so call sites like the gateway address screen read clearly and new contributors can find it, with request behaviour unchanged.

Right now GataWayAddressActivity imports com.taltara.YKTCProject.util.Aa and passes the result of Aa.getParamsMap(mCurrentActivity, map) to setGatewaySetting before enqueueing the call. The map holds the form fields plus serial_no. The helper's job is to turn that map into the parameters the backend expects, but the name `Aa` is opaque. I'm renaming the class to RequestSigner and keeping getParamsMap with the same signature, because a pure rename carries the least risk. Reworking the API or wrapping it at each call site would mean touching behaviour I don't intend to change.

The class is used widely, not only here. The other gateway settings screens, the channel, account, scene and gateway-list screens, and probably more, all have to switch their import and call. Otherwise the build breaks. A test should confirm that RequestSigner.getParamsMap produces exactly the same output as before for a sample map, including an empty one.